Several local names in the animator class say nothing about what they hold. The constructor's parameters share their names with the fields they are assigned to. The random run length sits in a variable called `value`. The two inner points of the Bezier curve are `point1` and `point2`. Anyone reading the cubic formula or the duration logic has to work out what each name means. I want these names to describe their role: the incoming points and view, the animation duration, and the first and second control points. Behaviour must stay exactly the same.

Today the `MyAnimator` constructor takes `mPoints`, `context` and `mView` and assigns them to the fields of the same names through `this.`. That works, but it looks like a field assigned to itself at a glance. The start method builds a `ValueAnimator` from the first and fourth points. It picks a random length with `new Random().nextInt(50000) + 10000`, which gives 10000 to 59999 ms according to the existing comment, and stores it in `value` before `setDuration`. The `BezierEvaluator` copies points 1 and 2 into `point1` and `point2`, then applies the cubic formula with weights `timeLeft³`, `3·timeLeft²·fraction`, `3·timeLeft·fraction²` and `fraction³`.

The problem is readability. `value` is the duration and should be named that. `point1` and `point2` are the curve's two control points, while `startValue` and `endValue` are the endpoints. Names like `firstControl` and `secondControl` make the formula read the way it is usually written. In the constructor I'll call the parameters `points` and `view`, so the `m`-prefix is left only on the fields.

I could also tidy the repeated `MyAnimator.getPoints(MyAnimator.this)[i]` calls or allocate the control points once. I'm leaving those alone. This pass is about names only, and moving allocation or reads out of `evaluate` could subtly change when the points are sampled. Renaming alone cannot change the arithmetic, the duration range or the order of operations. The same spirit applies elsewhere. In the Kotlin login helper, `flag` becomes `opened`, and the function name moves to `joinQQGroup` to match what the deep link actually does. Since that function is public, its callers probably need updating, and I still need to search for every use of `openQrLogin`.

The constructor's parameter names are not part of any call signature, so callers of `MyAnimator` need no change. There is no real edge case here beyond making sure every use inside the expressions is renamed, both the x and y lines for each control point. A compile already catches a missed rename. A useful test pins the evaluator: with known control points, fraction 0 should return the start point, fraction 1 the end point, and fraction 0.5 the weighted mix 0.125, 0.375, 0.375, 0.125. The duration set on the animator should stay within 10000 to 59999.